In the jangad creation screen, the private method that recomputes sieve rows is named CalculatingSieves. The name starts with a capital letter and reads as a gerund, which breaks the lowerCamelCase verb style used for Java methods. That makes it look like a type or constructor when read at a call site, and it is harder to find and talk about. The method should get a conventional verb name, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly the same.

The method currently walks the added sieve rows. It starts with remainPercentage at 100 and remainWeight at the full weight, subtracts each row from both, writes carat values into the rows and returns a SeivesValid with what remains. Three places refer to it by name. The add-row handler uses its remaining weight to decide whether to append a leftover row, and its remaining percentage for that row. Each row's percent field calls it from onFocusChange. A comment in the row-building code explains that it reads the RecyclerView tag as the row's selection. The only problem is the name: it is capitalised and phrased as "Calculating", unlike ordinary Java methods.

I'll rename it to calculateSieves, an imperative lowerCamelCase verb that says what it does. I'm deliberately not touching the misspelled SeivesValid type or the method's internals. Those are separate cleanups, and mixing them in would widen a purely cosmetic change. The method is private, so callers outside this class cannot reference it. Still, I should search the project for any reflective or string use of the old name and update stale comments. The tag comment near rv.setTag in particular has to say calculateSieves, or it points at nothing.

Since nothing functional moves, there is no new edge case. The existing behaviour still needs to hold: rows summing past 100 percent give negative remainders, an empty weight counts as 0, and no leftover row is added when nothing remains. A test would pin that adding rows of 40 and 30 at weight 2.5 still appends a 30 percent row of about 0.75 ct, and that the project compiles with no remaining references to the old name.